The base activity that every screen extends does not fit what its subclasses expect. Each screen has to write its own back handling, even the many that simply close. The shared event bus is only declared, with no instance behind it. The subclasses also call exit-flag, finish and bus members by names the base class does not have. Every screen should get working default back behaviour and the application's one event bus without extra wiring, and the names the subclasses use should resolve.

Today AbstractActivity imports the greenrobot EventBus and declares a public eventBus field that it never assigns, so it is probably null unless something sets it. handleBack, which only onKeyUp calls once per back press, is abstract, so every subclass must implement it. The exit state lives only in exitPending, and termination goes through terminate() and finish(). The subclasses refer to these by other names: presenter, getExitPressed/setExitPressed, resetExitFlag, finishApp, closeApplication, finishActivity and setDrawerLockEnabled. I will switch the import to l.b.a.EventBus and point both eventBus and presenter at its static instance q, which is the bus set up with the application. I still need to check that q is assigned before any activity is constructed. I also need to check how it relates to the greenrobot EventBus that some handlers and GooglePayWrapActivity still import.

I could keep handleBack abstract and copy a close into each screen, but that repeats the same code many times. Instead I will give it a default chain: handleBack calls goBackOrCloseDrawer, which calls openNextActivity, which calls close, which calls finish. Each screen then overrides only the step it cares about. The main screen overrides goBackOrCloseDrawer, settings overrides openNextActivity, and card scan gets the close by default. setDrawerLockEnabled is a no-op, because only the main screen has a drawer. The aliases all delegate to exitPending, terminate() and finish(), so there is still one source of truth. One edge case is that presenter copies eventBus when the object is constructed, so a subclass that reassigns eventBus later would leave presenter pointing at the old bus. Tests should check three things. A back press on a subclass with no overrides finishes it. setExitPressed and resetExitFlag round-trip through getExitPressed. presenter and eventBus are the same instance as EventBus.q.